In MyOrderListAdapter, some local variable and parameter names are misleading. In changeSelectData, a variable called isSelect holds a matching ShoppingCardInfo, not a boolean. The setter for the checkbox listener takes a parameter awkwardly named onCheckBoxSelect1. Rename these so the code reads clearly and is easier to maintain. Behavior must not change.

In changeSelectData, the loop walks selectList and compares each entry's product name with the item at the given position in shoppingData. When it finds a match, it stores that entry. Afterwards it removes the stored entry if there is one, or otherwise adds the item from shoppingData. The variable holding the entry is named isSelect, which reads like a flag and invites someone to treat it as a boolean. I'm renaming it to match, which says what it actually holds. Separately, setOnCheckBoxSelect takes onCheckBoxSelect1 only because the field is already called onCheckBoxSelect. Calling the parameter listener avoids the numbered name and the near-clash with the field and with the interface type of the same name.

Both renames stay inside their methods, so no callers need updating. Renaming the field or the interface would be tidier, but it could reach other code. That needs a look before I do it, so I'm leaving those names alone. Logic, log messages and the null checks all stay exactly as they are. The existing toggle behavior, where the same position added twice is removed, should keep passing without any change.